Several local names in the dispatcher class say the wrong thing about what they hold. The response body text read from the server is called `charStream`, although it is a plain JSON string and not a stream. The quick-login token passed to `onMessage` is called `sb`, which reads like a builder. In the update check, the SharedPreferences objects are called `editor` and `updateEditor`, although the real editors are made from them a few lines later. These names slow down anyone reading or changing this code. They should be renamed to describe what they hold, with no change in behaviour.

The class branches on `kind` and casts `primary` and `secondary` to whatever each kind expects. It has three response handlers that share the same steps. Each checks `result.isSuccessful` and takes `result.body`. It reads the whole body with `body.string()` into a local called `charStream`, then parses that with the `Gson` held in `secondary` into a `JsonObject`. That value is already a fully read `String`. Calling it a stream invites someone to treat it as something to close or read in parts. Naming it `json` says what it is and what happens to it next.

`onMessage(sb: String)` gets the quick-login token and puts it into the web view URL after `?ql=`, with a `goto` path of `/map/actual/` for kind 9 and `/profile/map/created-objects-all/` otherwise. `sb` tells a reader nothing, and it looks like a StringBuilder. `token` matches how the value is used. It also matches the profile callback elsewhere, which already calls the same parameter `quickLoginToken`. Kotlin allows an override to rename a parameter. The only side effect is that callers using named arguments would warn. Calls through the interface are probably positional, but I still need to check for named-argument callers.

In `handleUpdateCheck`, `editor` is what `getSharedPreferences("app_update_helper", ...)` returns, so it is a `SharedPreferences` and not an `Editor`. The code then calls `editor.edit()` to get `editorSettings`, which makes it look as if one editor creates another. I am renaming it to `prefs`, and the second lookup `updateEditor` to `updatePrefs`. The locals that really are editors, `editorSettings` and `editorUpdateSettings`, keep their names, so after this the type shows in the name. The second `getSharedPreferences` call asks for the same file a second time. I could fold it into `prefs`. I am leaving it alone here so this stays a pure rename and cannot change when values are read relative to the earlier `apply()`.

This is a naming cleanup and nothing else. The keys stay the same: "ignoredUpdateVersionCode", "isFirstInit" and "downloadedApkFileName". The early return on first init, the APK file deletion under `filesDir`, the URL parts and the `listener.onMessage` and `eventDispatcher.onData(LoginResult(...))` calls also stay as they are. The Gson casts and the `TypeToken.get(JsonObject::class.java)` usage do not change. I am only swapping in the new local name at each use.

The same kind of cleanup is happening in the Java listeners alongside this class. The profile callback's `message` is becoming `url`, a `selected_mode` is becoming camelCase, the rate-dialog counters and flag are losing their `valueN` names, the ad listener's constructor parameters are taking the names of the fields they fill, and its casts are getting names that match their types. I am keeping the Kotlin names in line with those, so `token` and `json` say what they hold, as the new names there do. Every use inside the three handler branches and both `when` arms of `onMessage` has to be updated, or the build breaks. The compiler will catch any I miss.

Behaviour should not change, so tests should fix what already holds. With a successful body containing `{"result":"abc"}`, the listener should get "abc". For kind 9, `onMessage("t")` should open a URL ending in `?ql=t&goto=/map/actual/`. The other kind should get the profile path. For the update check, the first call should only clear `isFirstInit`. A later call with a stored `downloadedApkFileName` should clear that key.